A link to the corporate social responsibility page, opened from outside the app, has no test showing where it ends up on a cold start. The link should still open its screen after the splash and Home, loading the page with the mobile source marker.

NavigationRouterTest already checks where in-app routes resolve, for example that a product URL lands on HomeActivity. It never follows an external ACTION_VIEW intent through SchemeActivity when the app is not running yet. In that case the scheme screen first hands off to SplashScreenActivity. The deferred link should then be opened from Home once the normal start finishes. If that handoff breaks, the user gets Home and never sees the page they tapped. Unit-checking the router alone would miss this, so I want one end-to-end test through the real start.

The test marks the splash as not yet launched with setSplashScreenLuanch(false); the name's spelling is odd but it is what exists. It then starts SchemeActivity with the WEB-based CSR URL and asserts the next started activity is the splash. Next it runs Start.launch() and waits until Home starts something. That next screen must be CorporateSocialResponsibilityDetailActivity. Finally it starts that intent and checks that corporateWebView last loaded the URL with "?source=mobile" appended. That query parameter is the other thing the test must pin down.